Dialog listeners report a dialog as shown while it is still being built. This happens before show() is called, and even when show() later returns without displaying anything. Anything that tracks visible dialogs therefore gets false or early events. The event should fire only once a dialog actually appears. Separately, in a row of several buttons, the second button is missing its side margins.

At the moment setUp(builder), which runs from the constructor, ends by calling DialogManager's listener onDialogShown(this). So every QcsDialog that gets built reports itself as shown, whether or not show() is ever called. show() can also return early before super.show(). In that case the event still fired, even though no window appeared. The progress dialog has the same flaw: it calls DialogHelper's listener inside the constructor's inflate block. I move both notifications into show(), right after super.show(). Placed there, they sit past the early-return guard and only run once the window is up. In the progress dialog, the call goes before the existing listener.onShow(). One side effect is that calling show() twice now notifies twice. I think that matches "each time it is displayed" better than "once per instance". The constructor comment in QcsDialog needs updating to say this.

While in setUp, I also fix the button margins. Index 0 gets a right margin, and middle buttons should get margins on both sides. But the check i > 1 skips index 1, so with three or more buttons the second one sits flush against its neighbours. The check should be i > 0. Tests should pin down three things: no listener call after construction alone, none when show() bails out early, and exactly one after a real show(). For a three-button layout, a test should check that the middle button has both margins.